The parameter names for resource IDs in the view handler classes are mixed up. In CategoryHandler, the addHeader and addFooter overloads take a layout resource to inflate, but the parameter is called viewId, and the Javadoc says the same. In BaseViewHandler, findViewById takes a view ID but calls it layoutId. Someone reading these signatures can pass the wrong kind of resource. The names and docs should say what each method expects: a layout for the header and footer methods, and a view ID for the lookup. Behaviour should not change.

In CategoryHandler, addHeader(int, Object, boolean) passes its int to View.inflate twice. It inflates one copy for the single-column view and one for the double-column view, because a View can't have two parents. addFooter does the same thing. The short overloads addHeader(int) and addFooter(int) just forward with null data and false for isSelected. So the int is a layout resource in every case, but it is named viewId, and the @param tags in the Javadoc say viewId as well. In BaseViewHandler it is the other way round: findViewById(int layoutId) sends the value to the fragment's or activity's findViewById, which wants a view ID.

I'm only renaming parameters. Changing the types or adding annotation-based resource checks would be a bigger step than this needs. I'll rename viewId to layoutId in all four CategoryHandler methods and in their @param tags. In BaseViewHandler, layoutId becomes id. The null check on parent that picks between fragment and activity does not change.

Parameter names are not part of a Java method's binary signature, so callers don't need to change. Overload resolution is the same, and subclasses that override these methods still override them. I'll probably still search for other handlers that copied the viewId naming. No new test is needed. The existing behaviour of inflating two separate header and footer instances, and of findViewById's fallback order, should stay covered.